On another user's home page (TA的主页) you can see their profile and open their reputation list, but you cannot start a conversation with them. The page's "私信" (send message) button exists in the layout but does nothing when tapped. Tapping it should open a one-to-one chat with that user, keyed by their chat name (the phone number or username the page already gets as target_id). A visitor who is not logged in should be sent to the login screen first, since chatting needs an account.

The home page activity reads userId and target_id from its intent. It wires the reputation row as a click target, and its onClick switch only handles that row, which opens MyUsercommentListActivity with the others-comment-list type. The btn_send_message view is never given a listener, so tapping it has no effect. There is a single-chat screen, ChatActivity in the chatting package. It reads its partner from a "target_id" string extra, which is the same value and name the home page already holds, so I can pass it through unchanged.

I'll register the activity as the button's click listener next to the reputation row and add a case to the existing switch. That keeps it in line with how the page already handles clicks, rather than adding an anonymous listener. The login gate uses UserSessionUtils.getIntUserInfo with kUserId. A zero id means no session, and in that case I start LoginNewActivity instead of the chat. I don't add result handling to resume the chat after login. The user just taps again, which is simpler and matches the rest of the page. I also extend the class comment to mention the 私信 entry point.

Tests should pin the logged-in path. Build the home page with a userId and target_id, click btn_send_message, and check that the next started activity is ChatActivity carrying the same target_id. The chat tests can then open that intent, so they exercise the real entry point. A second case should check that a logged-out click starts LoginNewActivity and not the chat.